When the client talks to the root server over HTTP and the server is down, the sigar monitoring thread does not behave the way it does with the RMI transport. The workstation snapshot is not reliably written to the backup directory and later resent, and the failure may escape the loop entirely. An unreachable root server should be handled the same way whichever transport is configured: keep a backup, drop the server reference, and resend once a server is available again. The test for this should use a real unreachable HTTP connection, not a simulated RMI failure.

Today `SigarInformation` handles an unreachable root server by catching `RemoteException`, in two places. In the `run` loop it prints the stack trace, logs that the request server reference is set to null, and clears `server`. In `insertBackupFiles` it logs, clears `server` and breaks out of resending backups. That suits RMI stubs, where every remote call declares `RemoteException`. The HTTP client from `Factory.initCommunicationToRootServer("http")` is probably a Spring remoting proxy, and a connection failure there surfaces as the unchecked `org.springframework.remoting.RemoteAccessException`. Neither catch handles it, so on HTTP a dead server skips the "server = null" path and probably propagates out of the loop.

The fix is to widen both catches to `RemoteException | RemoteAccessException`. Both handlers only log and clear the reference, so one multi-catch keeps the two transports on identical recovery logic. I could wrap the HTTP proxy so it rethrows `RemoteException`, but that adds a translation layer and hides the real cause. Catching `RuntimeException` broadly would also swallow programming errors inside the loop. Both sites have to change together, or a failure while resending backups would still escape even though the first send is handled.

The existing test, `keepsABackupUntilTheServerIsBack`, fakes the outage with a dynamic proxy that throws `RemoteException`, so it only exercises the RMI path and would pass without the fix. I'll make the working server a plain `server()` proxy that records the `WorkStation` and returns 3600000. For the outage I'll build the real HTTP client through `Factory`, pointed at a port where nothing listens. To find such a port I open a `ServerSocket` on port 0, take its local port and close it. Then I set `rootserver.http.port` to that port while `Factory` builds the client, and restore the previous value, defaulting to "8080", in a finally block. The port could in theory be reused before the call; I accept that. Restoring means the property ends up as "8080" even if it was unset before, which the other tests should tolerate, but that needs a look.

The test should pin down the full cycle. While the HTTP server is unreachable, exactly one backup file appears in `BACKUP_DIRECTORY`. After `setServer` installs a working server and the thread is woken, two workstations arrive: the backed-up one and the fresh one.